On the search screen the "no results" label sticks around after it should be gone. If I type a keyword that matches nothing, the empty label appears. If I then clear the field with the delete button, the shortcut panel comes back but the empty label still shows under it. Tapping a note type tile such as Checklists after that lists the matching notes with the stale label still visible.

The label should appear only while a search really has no results. Clearing the text, using a tile that finds notes, and resetting should all leave it hidden.

In SearchNotesActivity, each path that fills searchResults follows the same pattern. When the list is non-empty it shows notesRecycleView, hides scrollView and notifies the adapter. Otherwise it takes an else branch, and there it probably shows emptyView. The success branches never touch emptyView. afterTextChanged has the same gap: on empty text it hides resetView and deleteView, shows scrollView and cancleView, and returns without touching emptyView. So once a fruitless keyword turns the label on, nothing turns it off until something else hides it. The bug is one-directional state. The label has a setter for "on" and none for "off".

The fix is to hide emptyView in every branch where results exist, and in the empty-text return of afterTextChanged. There are four result-showing branches plus the text-cleared path. I also update the comment in afterTextChanged so it says the empty label is hidden too. I considered a single helper that sets all three views from the result count. It would be tidier, but the else branches differ slightly in what they do, and those differences still need a look. Adding one line to each success branch keeps the change narrow and mirrors what the else branches already do. The drawback is that a fifth result path added later could miss it.

The edge case I care most about is the order of events. A user types a miss, deletes, then taps a tile. The tile path must clear the label itself, because the delete already hid it but a later miss-then-tile sequence wouldn't go through the delete. Reset goes through the text clearing and so through the empty-text branch.

The new test seeds a checklist note, opens search from the home menu, and types a non-matching string. It asserts the empty label is visible and the delete icon has a drawable, then taps delete. It checks that the field is empty, the shortcuts show, and the label is gone. Next it taps the Checklists cell and expects exactly one result with the label still gone. Finally it taps reset and expects the shortcuts back and the results hidden. I also drop the w411dp qualifier from the type-tile test so it runs at the default, narrower 320 dp phone width. The class doc comment is updated to say so.